RequestTask only takes no arguments, so it cannot be handed straight to an async runner whose block receives a context argument. Callers have to wrap it or go through a separate helper. It should work directly as such a block and ignore the context. It should still deliver the answer on the main thread.

Today RequestTask implements () -> Unit. Its invoke() runs ApiClient.executeBlocking(request) on whatever thread calls it and posts the result to the callback through a Handler on the main looper, inside a try block. The problem is only the shape. Anything that expects a one-argument block, where the argument is the async context, cannot take this object as it is. I could keep the zero-argument form and wrap it in a lambda at every call site, but that spreads boilerplate. Implementing both function types on one class would make the intended use ambiguous. So I make it (Any?) -> Unit, with invoke(context: Any?) ignoring its argument. Typing the parameter as Any? means any context type fits, and plain callers, including Java, can pass null. I update the KDoc to say the argument is unused. The body stays the same.

Every caller that invoked the task with no arguments has to pass something now; the rest of the project still needs a check for those. In the test I stop going through DoAsyncKt.doAsync. Instead I start a plain Thread that calls task.invoke(null). The test should pin down that a null context works and that the callback still receives the parsed track list. For example, the first track's title should come back as "Night Ferry".